The data binding implementation classes don't compile cleanly against the library's interfaces. The inverse text listeners override a method named `a()` rather than `onChange()`, and the shared `sIncludes` layout tables are public when only the class itself uses them. Two-way text binding for the count and notes fields should hook into the real callback, and that table should be private to the class.

In this binding class, `firstInputandroidTextAttrChanged` and `secondInputandroidTextAttrChanged` are anonymous `InverseBindingListener` objects. They read the text from `firstInput` and `secondInput` and write it back to the view model when one is set. Their override is named `a()`. `InverseBindingListener` declares `onChange()`, so this override doesn't match the interface and the class doesn't compile. Renaming to `onChange()` fixes that and leaves the body as it is, including the null check on `mViewModel`. The companion's `sIncludes` is public, but the sibling bindings make it private, so I do the same here. `sViewsWithIds` stays as it is.

The same fix is needed across the other binding implementations. Their click handlers named `onItemClick` become `_internalCallbackOnClick`, the name the generated click listener probably calls. Some of them also carry `@JvmField` on `sIncludes`, and that has to go because a private property can't keep it. I still need to check that nothing outside the class reads `sIncludes`. A test should type into each input and confirm that the count and notes values update, and that nothing is written while the view model is null.